In PotionEffectMessageHandler.onMessage, the sending player is stored in a local only to be used once, and that variable is the sole reason the EntityPlayer import exists. Tidy the handler by dropping the throwaway variable and the unused import. The handler should apply the same potion effect, and the code gets easier to read. This matches similar cleanups elsewhere in the mod.

Right now onMessage pulls the player out of ctx.getServerHandler().field_147369_b into a final EntityPlayer local. On the next statement it calls func_70690_d on it with a new PotionEffect built from Potion.field_76421_d.func_76396_c(), a duration of 200 and an amplifier of 1, then returns null. The local adds nothing. It exists only to hold the value for one call, and it is the only thing keeping the EntityPlayer import alive. I'll chain the call straight off the server handler's player field and delete the import.

Behaviour stays the same. It is the same receiver, the same effect arguments and the same null return, and the comment about 10 seconds still applies to the 200-tick duration. I'm not adding a null check or changing which side the message runs on, because that would be a functional change and not a tidy-up. A test would only need to confirm that the effect is still applied with duration 200 and amplifier 1. A clean compile with no unused-import warning covers the rest.